The sticker picker's adapter is hard to read and maintain. Its callback interface, constructor, update method and RecyclerView overrides use meaningless parameter names such as i, str, context2 and arrayList. The listener field is called onClickEmoji even though it holds a sticker listener. There are also casts the compiler does not need. Anyone implementing the sticker callback cannot tell what its arguments mean. Please give these meaningful names, matching the other emoji adapters being cleaned up alongside it, and keep the behaviour exactly the same.

StickerAdapter builds each cell by loading a Glide image from file:///android_asset/custom_emoji/ followed by the folder Common.sticker[tab] and the file name at that position. On click, it reports the position and the asset-relative path "custom_emoji/<folder>/<name>" through the onClickSticker interface. The logic is fine. The trouble is that the names say nothing. The interface method is declared as (int i, String str), so an implementer has to read the adapter to learn that the string is a path without the scheme prefix. The field that holds the listener is called onClickEmoji, which reads as if it belonged to EmojiAdapter. The constructor parameter context2 exists only to avoid shadowing the field, and it doesn't need to.

This should be a pure rename. The callback becomes (position, path). The field becomes clickSticker. The constructor takes context and clickSticker and assigns them through this. The update method takes listEmoji and tab. onCreateViewHolder gets parent and viewType, and onBindViewHolder gets position. I'm keeping the interface type name onClickSticker and the method name unchanged, because implementers elsewhere refer to them by name. Renaming them would spread into other files for little gain. Parameter names in a Java interface do not bind implementers, so existing implementations keep compiling.

Two casts go away. The (String) around listEmoji.get(position) is redundant because the list is an ArrayList<String>. The (ImageView) on findViewById can go only if the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to confirm the compileSdk before relying on it. The final modifier on position has to stay because the anonymous click listener captures it. EmojiAdapter, EmojiInMainAdapter and HistoryEmojiAdapter get the same treatment, so all the adapters read consistently.

Since the intent is no behavioural change, a test should pin down the observable output. Binding a position should load the asset URI built from Common.sticker[tab] and the list entry. Clicking should call the listener with that same position and the string "custom_emoji/" plus folder plus name. Calling update with a new list and tab should change both the loaded image and the reported path together.